The face-login opening screen still depends on older helper classes for status-bar styling, clickable privacy-link text and logging. The neighbouring face screens are being moved to the app's current shared utilities and logger, so this screen is out of step and keeps the old helpers alive. It should use the same shared helpers as the other screens, with no visible change. The status bar must look the same, the privacy link must stay clickable over the same text, and scan errors must still be logged and shown as a toast. This lets the old helpers eventually be retired.

OpenFaceLoginActivity styles the status bar with StatusBarHelper.applyStatusBar in onCreate. It builds the privacy tip with TextSpanUtil.buildSpannable, passing the tip string and a ClickableSpan. It logs through logging.Logger: logError in onFaceScanError and logInfo in onFaceDataReceived. OpenFacePwdActivity and FaceLoginActivity are moving to StatusBarUtils, DateUtils.makeClickableText and app.util2.Logger2, so this screen should follow and not stay the last user of the old classes.

The logging swap depends on Logger2 taking the same call shapes. I am giving Logger2 logInfo(tag, msg) and logError(tag, msg), which forward to i and e. Those write through the existing info and error methods and also notify an optional listener when the level allows it. The call sites therefore only need a new class name. One difference to keep in mind: Logger2.setDebug(false) raises the level past LEVEL_ASSERT, so release builds would print none of these messages. Whether the old Logger behaved the same way still needs a check. Changing the calls to Log directly, or keeping the old Logger just for this screen, would defeat the point of sharing one logger.

For the span, I assume DateUtils.makeClickableText takes the same arguments as buildSpannable: the text, the span and the 14 to 22 offsets. I need to confirm its signature and that it applies the span over the same range. The name is unclear for a text-span helper, but that is where the shared method lives. The comment about the fixed offsets still applies. If a translation changes the tip's wording, the link can land on the wrong characters. This change does not fix that, and I am not touching it.

The rest of the screen keeps its behaviour. The toast with the SDK message, dismissProgressDialog and the hand-off to FaceScaningActivity stay exactly as they are. A check should confirm the status bar is applied before setContentView as before and that tapping the span in the tip still fires its click handler. It should also confirm that onFaceScanError still logs with the class's simple name as the tag and shows the error toast. The imports must compile once the old helpers are removed elsewhere.